CustomerPrefs is read through oddly suffixed methods (getBoolean2, getString2), while writes go through putBoolean. Callers across the app should read preferences through one consistently named set of accessors, with unchanged results, so the helper is easier to understand and maintain.

In this fragment, onCreateView reads "is_pm_tut_seen" from the "customer_details" preferences through CustomerPrefs.getBoolean2 once per view creation and stores it in tutorialSeen. The same "2" readers appear in many other places: the home activity's update, tooltip and payback checks, application start-up, the messaging service, the wallet tutorials and the Kotlin splash screen. Why the suffix exists is unclear. It sits awkwardly next to putBoolean and splits the API. I am moving every caller to getBoolean and getString, including the Kotlin caller, instead of keeping both names as aliases, because aliases would keep the confusion alive.

The main risk is behaviour for missing keys. FPApplication counts on a first launch reading false, and several tutorials show only while a flag reads false. So I need to confirm that getBoolean's default matches what getBoolean2 returned. getString's empty result is probably fine, because the firebase_token check uses TextUtils.isEmpty, which treats null and empty the same. Whether the "2" methods can then be removed still needs a look. A test should check that a missing key reads false and a stored true reads true for the same file and key.